The refresh listener that clears a stuck loading state subclasses the swipe-refresh base's nested callback, which has an unclear name and an opaque single method, a(). The library now gives that callback and method readable names. This class must follow the rename so it still compiles and still resets the load status.

RefreshListener holds a LibxLudoSwipeRefreshLayout and extends the nested callback on AbsLibxSwipeRefreshLayout<LibxFixturesRecyclerView>. When its one method fires, it calls setLoadStatus(0) on the layout, which puts the load state back to normal. The layout keeps one instance in a field and passes it alongside each listener added through addOnRefreshListener. The library types are moving to descriptive names: the nested callback becomes ResetCallback and its method becomes onComplete(). Both the superclass and the override have to change together. If I renamed only the superclass, the old a() would no longer override anything, and the build would likely fail on the abstract method or on @Override.

The body stays exactly as it is. In LibxLudoSwipeRefreshLayout, the field's declared type becomes ResetCallback, and the comment that mentions K and a() should follow the rename. Other subclasses of the callback in the project still need a look. A test should check that calling onComplete() on the listener sets the layout's load status to 0, including from status 2 ("no more").